The sync preference store has method names that do not match what the methods do. The one that reads the last sync date from the database is called a user-key getter. The one that returns the stored latest-update date is named as if it returned a server URL. The one that records a record's update date is named as if it deleted a cached key. Because of this, the opportunity and contact sync code reads wrongly and is easy to misuse. I want names that say what each method does, with behaviour left exactly as it is.

In `SyncStorage`, `getServerUrl` reads `lastSyncDate` from the `LastSyncDate` shared preferences. `getUserKey` runs `getLastSyncDateQuery` against the database and even logs "getLastSyncDate:". `removeKey(key)` deletes nothing: it compares `key` with the stored value and keeps the later one. In `OpportunitySync`, each write of a model ends with `store.removeKey(model.getKey())`, and a comment there says the cached entry is removed. Both the name and the comment describe something that never happens. The start of the sync reads `store.getUserKey()` into `lastUpdatedDate`, which hides that this value is the last sync date.

I will rename all three methods on `PreferenceStore` and its implementation: `getLastSyncDate`, `getLatestUpdateDate` and `setLatestUpdateDate`. Adding new methods beside the old ones would leave the misleading names available to call, so I will not do that. This means updating every caller: the branches in `OpportunitySync`, `ContactSyncer`, the base `SyncState`, and the insert into `TBL_SYNC_DETAILS` in `ActivityLogin`. The internal call from `setLatestUpdateDate` to the getter also needs the new name. I will rewrite the opportunity comment so it says the update date is passed on. Any other implementers or test doubles of `PreferenceStore` probably need the same renames, and I still need to check for them. `ContactSyncer` passes `getMobile()` as the date. That looks questionable, but it is a separate question from this rename and needs its own look.

Nothing should change at runtime. A test should check that `setLatestUpdateDate` stores the first value it gets. It should keep the stored value when given an earlier key and replace it only when the key is strictly later. `getLatestUpdateDate` should return null before anything is stored.